In the completed-orders list, scrolling to load more requests one page beyond the last real page. After running a search, paging also continues from wherever the earlier list had scrolled to, so search results are skipped or missing. Paging should stop at the true last page, and every search should start from its first page.

The load-more logic computes pages from total and pagenumber. It then allows a fetch while count < pages and increments count before calling getOrderListData. count starts at 0, so the last valid page index is pages - 1. When count equals pages - 1 the check still passes, count becomes pages, and a request goes out for a page that does not exist. The fix is to load only while count + 1 < pages. I'm changing the condition rather than starting count at 1, because the first request probably uses page 0 and other code relies on that base.

Separately, onClick rebuilds listitems, the adapter and orderList_Mgr for a search but never resets count. So the search's next page follows the old count. Resetting count to 0 there fixes that. The tests should check two things. With total exactly divisible by pagenumber and with a remainder, no request should go past page pages - 1. And after a search, the next load should request page 1.